In NodeAbstract, two methods do the same lookup of a metadata element against the node's level, each with its own copy. Both getAllowedLevelMetadataElement and getAllDynamicMetadataValuesForName first check that the name is defined and then ask the level for the element. The only difference is what happens when the level doesn't allow it: one throws, the other returns an empty list. Keeping two copies invites drift. If the check changes in one place, the other can silently stop matching. I'd like a single lookup that both paths use, with their outside behaviour unchanged. The counting loop in getDynamicMetadataElementInstances could also read more clearly.

Right now getAllowedLevelMetadataElement calls LevelOfDescription.getMetadataElement(name) only for its side effect. That call throws MetadataElementIsNotDefinedException for an unknown name, and its return value is discarded. The method then fetches getLevel().getLevelMetadataElement(name) and throws MetadataElementIsNotAllowedException when that result is null. getAllDynamicMetadataValuesForName repeats the same two steps inline but maps null to an empty ArrayList. The shared part is "validate the name, then return the level's element or null". I want that in one private helper that declares only the not-defined exception and documents that null means the level does not allow the element.

The allowed-variant then becomes a thin wrapper that adds the null check and the not-allowed exception, with the same message built from getPathString(). getAllDynamicMetadataValuesForName calls the helper and keeps its empty-list fallback. I could instead have the values method call the allowed-variant and catch MetadataElementIsNotAllowedException. I'm not doing that, because it turns an expected "not allowed" case into exception control flow and builds a message string that is then thrown away. A nullable helper is the honest shape for a lookup that can legitimately come back empty.

In getDynamicMetadataElementInstances the loop currently calls getAllValuesFromNode(this) again in the loop condition on every iteration. I'll read the size once into a local before the loop. The number of instances produced stays the same provided getAllValuesFromNode is not changed by building the instances, which is probably true. Tests should pin down three cases: an undefined name still throws not-defined from both public paths, an element the level doesn't allow still yields an empty list from the values method, and the not-allowed message still includes the node's path.